The security users table models for trees, exports, views, element items and versions all cast `(User)` on each lookup from `getAllUsers().elementAt(row)`. These casts are now redundant: the user list should be typed so that `elementAt` already returns a `User`. The noise makes the models harder to read and hides where real type conversions happen. Please clean up these lookups so users are fetched without an explicit cast. Behaviour must not change: rendering, editability, setting values and deleting user-specific security should all work exactly as before.

In this tree security table model, each place that needs the user for a row (getValueAt, isCellEditable, setValueAt, canDeleteRow and deleteRow) does the same thing. It calls `dm.getTreeSet().getAllUsers().elementAt(row)` and casts the result to `User`. The cast would be needed if the collection were raw, with `elementAt` returning Object. The work that goes with this presumably gives `getAllUsers()` a `User` element type, which makes every such cast redundant. Compilers and linters then flag them as noise.

The fix is to drop the cast at each of the five call sites and leave everything around them as it is. That covers the `getPopulatedRowCount()` bounds guard in getValueAt, the check that blocks editing one's own security row, and the `getUserSecurity(currentTree, user)` lookups. I could cache the user list in a local field or add a helper such as `userAt(row)`. But the sibling models for export, view, element item and version get the same plain cast removal, so I keep the five files matching rather than adding a helper in only one.

The typing of `getAllUsers()` in the set classes has to be in place, or this won't compile. Any other callers that still cast, or that store non-User objects in that list, probably need a look. Runtime behaviour is unchanged. A test that renders the table and covers the edit and delete paths for own and other users should still pass. One more test is worth adding: a padding row at or past the populated count still renders as empty.